Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, such as TextView, ListView, ImageView or PtrFrameLayout. Now that findViewById is generic and the cast is redundant, this clutters the code and draws IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

In CommunicationFragment, onCreateView assigns mRequestNum, mEmptyView and mFriendView through explicit casts. The friend adapter's getView does the same for the avatar ImageView and the name TextView on the recycled convertView. Since findViewById is declared generically, the assigned type is inferred from the field or local variable. That makes each cast pure noise. I'll drop the casts and leave the target declarations alone, so inference still produces the same types.

Wherever the result is assigned, inference covers it. The trap is an expression that uses the result directly, without assigning it. For example, chaining a subtype method onto the call would infer View and stop compiling. In this file every lookup is a plain assignment, so nothing needs a type witness. The unassigned requestRow is already a View and needs no change. The same cleanup applies to the other screens with identical lookups, and the rest of the project probably needs a sweep for leftovers. There's no behavior to test. A successful compile is the real check, plus a quick smoke run that the communication list and request row still render and bind.